The editor's word search pane still talks to the old document model. It reads a document view flag, a document tree accessor and its node list, and box entities that the reworked view model no longer offers in that form, and it gathers anonymize actions in a list type that the batch/undo history probably no longer takes. The pane should keep working on the new view model with the same behaviour: search matches, one-based "Str. n: word" labels, clearing when the document view is left, and bulk approval that skips boxes already approved. Without this, searching and anonymizing words from the pane is broken.

Today the pane listens to `documentViewShown()` on the context's view model. It clears the search only when that flag goes from true to false, and it uses the same flag in `onDocumentView()`. For searching it takes `context.state().documentTree()`, walks `nodes()`, keeps the `AnnotationBox` instances whose `matchesWord` accepts the lower-cased needle, and labels each as "Str. " plus the entity page plus one, then the word. Anonymizing builds a `List<Action>` of `STATE_CHANGE` actions from `box.entity()` for every box not already `APPROVED`.

The view model has been reshaped around it. The tree is now reached through `state().viewModel()` and still typed as `DocumentTree`. Its entries come from `allEntries()`, and a box hands out its backing record through `annotation()`, as the new `AnnotationBox2` does with its Lombok fluent getter. The view-shown flag is now read from `lockedProperty()`. The history side has moved to `ActionCommand`: the repeat-on-every-page menu action and `MaskSheetGroupAdjustment` both now collect into `ActionCommand` lists while still creating `Action` objects. So `Action` is probably one implementation of `ActionCommand`, and `BatchAction` probably expects a list of the wider type. I should confirm that before assuming it.

I mean to follow the new names closely rather than add an adapter that keeps the old accessors alive. The sibling callers are already being moved over, and a shim would leave two ways to reach the same tree. The logic of the pane stays the same. Only the accessors change, and the list type widens so it fits `BatchAction` the way the menu action's list does. I keep the local variable name `onView` and the existing comments because the listener's meaning, clearing only on a shown-to-hidden change, stays the same. I still need to check that `lockedProperty` really is true while the document view is open. If its sense is reversed, the guard `was && !onView` would clear at the wrong time.

Several edge cases have to hold as before. A null context or null tree, and an empty needle, give an empty result. `anonymizeBoxes` returns early when the tree is null. Approved boxes add no action, so the reported count covers only real changes. I should also check whether `allEntries()` returns the same flattened set that `nodes()` did, including boxes nested under page and template groups. If it holds only top-level items, the search would silently miss boxes. The page label depends on `annotation().getPage()` staying zero-based.

A test should load a small tree that has boxes on pages 0 and 1 and search for a mixed-case term. It should check that matching boxes come back labelled "Str. 1: …" and "Str. 2: …", and that non-box entries are ignored. It should switch the document view flag from true to false and confirm the results clear, and from false to true and confirm they stay. Finally it should anonymize a mix of approved and unapproved boxes and assert that the batch holds state changes only for the unapproved ones and that undo restores their previous state.